Every place that emits a layout node starts by reaching the layout-node companion through the field `xz0.c`. That name says nothing about what it refers to. The same opaque reference sits in many composable bodies across several UI files, so anyone reading the node-emission boilerplate has to guess what it means. The wanted outcome is that this reference reads plainly as the compose UI node companion everywhere it appears, with no change in behaviour, so the emission code is easier to follow and maintain.

Each node-emission block in ScreenContentLambda does the same steps in order. It hashes `composer.T`, fetches the local map with `composer.l()`, and materializes the modifier through `lu4.I`. Then it touches the companion by calling `getClass()` on `xz0.c`, takes the factory from `wz0.b`, and calls `composer.d0()`. It creates the node only while `composer.S` is true and otherwise reuses the existing one. The `xz0.c.getClass()` statement only forces the companion to be referenced; nothing reads its result. So the problem is readability, not logic. I want the same access written as `ComposeUiNode.companion`, which says what the object is.

I am only renaming the reference, not restructuring the blocks. Either the declaration behind `xz0.c` has to be exposed under the new name, or an equivalent holder has to exist. That work probably lives in another file and still needs a look. I keep `getClass()` because it preserves whatever initialization the field access triggers. Dropping the statement could change when the companion gets loaded. I also leave `wz0.b` alone for now, even though it is equally unclear. Renaming it in the same pass would widen the edit without making this one clearer.

The same line appears in ComposeLambda, ContentLambda3, FeatureUiHelpers and probably more files. Every occurrence has to switch together so no caller still points at the old name. A test should confirm the project compiles and that these screens still emit and reuse their nodes the same way on recomposition.